The phone entry fragment still imports ActivityPresenter and BaseFragment from the old app.core.lib.base package, even though these shared base classes are moving into common co.cyvevik modules. It should compile against the consolidated locations so feature code uses one set of base classes.

Today the phone entry fragment takes ActivityPresenter, BaseFragment and FragmentEvent from app.core.lib.base and its lifecycle subpackage. Other fragments are being pointed at the same consolidated homes. ActivityPresenter is coming from co.cyvevik.core.mvp, and BaseFragment is coming from co.cyvevik.lib.base in most of the app.core and app.modules fragments. So this file gets the same two imports. The class signature and presenter wiring stay as they are. FragmentEvent has no home under co.cyvevik yet, so I point it at app.modules.common.base.lifecycle for now. I still need to confirm that package really defines FragmentEvent with the same members this fragment uses.

I am not touching navigateSafe or the other app.core.lib imports. Other fragments keep their old navigation helpers too, so that move is separate work. Some fragments get BaseFragment from co.cyvevik.core.mvp instead of co.cyvevik.lib.base. I should check that the co.cyvevik.lib.base class has the generics and hooks this fragment overrides, such as the ViewBinding type and how the presenter attaches. The new module dependencies also have to be declared in this feature's build file, or the imports will not resolve. There is little to unit test here. The real check is that the module compiles, and that phone entry still opens, emits its FragmentEvent lifecycle events and navigates through navigateSafe as before.